The view holders in ShortcutAdapter still cast every findViewById result by hand, even though findViewById already returns the type of the field it is assigned to. The casts are noise, show up as redundant-cast lint warnings, and differ from the cleaner style wanted across the app's adapters and fragments. They should go, and behaviour must not change.

In ToggleViewHolder and ProfileViewHolder, each constructor looks up child views and casts them explicitly to the field types: ToggleButton, TextView, ConstraintLayout and CircleImageView. findViewById is generic in its return type, so the compiler infers the target from the field being assigned. That makes every one of these casts redundant. Lint flags them, and they add clutter without catching anything. A cast to the wrong type would fail at runtime either way, whether it is written out or inferred. The same cleanup is going through other adapters and fragments at the same time. CentraEventsAdapter shows it can be done one line at a time, since some casts there stay for now.

I will only drop the cast prefixes. The field declarations, the ids and the dispatchClick helpers stay as they are. I considered moving to view binding, but that would change inflation and touch every call site, which is far beyond a lint cleanup. The edge case to watch is a result used without an assignment target, as in a chained call. There the inferred type would be View and the cast would still be needed. Every use here is a direct assignment to a typed field, so it is unaffected. There is no new behaviour to test. It is enough that the project compiles and that the existing adapter tests or a manual list render still pass.